When the HCS08 data collection form hits a wrong data source type during setup, it logs the error and bails out early. Building the form's sections or asking whether it has changed should then still work without crashing, and simply leave out the source search path section.

In the constructor's error path, the catch logs "Wrong data source type" and returns early. The comment there says collectionConfig stays null and no listener gets registered, and that performUpdate and apply guard against that. I think sourceSearchSectionClass is also left null on this path, probably because it is set up after the early return, though that assignment still needs a look. createSections calls sourceSearchSectionClass.createSection() and hasChanged calls sourceSearchSectionClass.hasChanged() without any check, so either one would throw a NullPointerException on a form that failed setup.

I'm following the guard pattern the comment already describes instead of building a dummy section. In createSections I skip the call when the field is null, but super.createSections() still runs. In hasChanged I treat a null section as unchanged, so the result depends only on dataFileLocChanged. I'll also extend the comment so the new null handling is recorded there. A test should build the form with a bad data source type and check that createSections and hasChanged run without throwing.